Rebuilding the review arena leaves the chunk around the old arena base held loaded for the player, so forced chunks pile up with each rebuild. Separately, a creature standing exactly on a block top gets its support stone placed one block too low, leaving it unsupported.

When `rebuild` is true, I call `allocate(...)` and get a new base, but nothing gives up the region ticket of type `CHUNKS` on the previous base's chunk. Each rebuild therefore leaves a ticket at level 5, keyed by the player's UUID, on the old location. Before reallocating, and only if `base` is non-null, I remove that ticket for `new ChunkPos(base)` with the same level and UUID. Those values should match whatever the acquire side uses, which I still need to confirm. The null check covers the first build, when there is no old base. A test should rebuild twice and check that no ticket stays at the first base.

For the support block, the code currently nudges the position down by 0.01, takes `BlockPos.m_274446_`, then goes one block below. At an exact integer Y of N, that lands at N-2 instead of the block at N-1 directly under the feet. If I drop the offset, the block below is always the one directly under the block containing the feet. A test should place a creature at Y = N.0 and check that stone appears at N-1.